BasePanel cannot be asked to refresh one specific component; only the whole subtree can be released through releaseAll. Callers need to re-read a single widget from its source without refreshing everything. It should also use the current DataConnect refresh method name.

Right now releaseAll walks the subtree and hands each component to a private helper, releaseComponent. If the component is a DataConnect, the helper calls refreshFromSource on it. Because the helper is private, code outside BasePanel that holds a single widget has no way to ask the panel to re-read just that widget. It would either have to refresh the whole subtree or cast and call the DataConnect itself, which repeats the instanceof check. I plan to make releaseComponent public instead of adding another method. It already does exactly the single-component job and ignores anything that is not a DataConnect.

The other change is that the DataConnect method is now named refresh, so the call site and the releaseAll javadoc follow that name. I still need to check every DataConnect implementation and any other caller of refreshFromSource across the project. Tests should pin down three cases. Calling releaseComponent on a DataConnect invokes refresh exactly once. A plain Component passed to it does nothing and throws nothing. releaseAll still reaches the panel itself as well as its descendants.